The factory interface that builds the RxWorkers calling the remote service has the vague name WorkerFactory2. That name says nothing about its role, and it is easy to confuse with RxWorkerFactory, StorageWorkerFactory and WorkerProviderFactory, which all sit beside it in the DI wiring. It should get a descriptive name that marks it as the remote RxWorker factory, so the module bindings and the DaggerWorkerFactory maps read clearly.

Today WorkerModule binds the RoadmapServiceFactory classes of ReadMessagesWorker, ReadPushNotificationWorker and DeleteMessagesWorker to WorkerFactory2. DaggerWorkerFactory already calls the map it injects remoteRxFactories, keyed by Class<out RxWorker>, while its value type is still Provider<WorkerFactory2>. The field name and the type disagree. I'm renaming the interface to RemoteRxWorkerFactory so the type matches the field. Adding a new interface and deprecating the old one would leave two parallel types, and Dagger needs one exact key per binding, so a clean rename is simpler.

Every use has to move together, because Dagger matches bindings by type. That covers the interface file, the three RoadmapServiceFactory classes and their `as ChildWorkerFactory` aliases, the imports in the other worker files, the @Binds return types in this module, DaggerWorkerFactory, and the generated DaggerWorkerFactory_Factory. Any reference I miss becomes a compile or graph error, so a full build is the real check. A test should confirm that DaggerWorkerFactory still resolves each of the three workers from remoteRxFactories.